Many mapper classes import the shared `mapper.DomainMapper` base under the alias `SerializingEncoder` and extend it by that name. The alias hides what the class really is and makes it harder to search for subclasses. Each mapper should name its base class directly.

Right now `PersonAccessPresentationToDomainMapper` extends `SerializingEncoder<Any, Any>()`, and that name is only an import alias for `mapper.DomainMapper`. The same aliasing pattern repeats across many mapper files. A reader sees "encoder" and "serializing" and expects wire-format behavior. What these classes actually do is map presentation models to domain models. Searching for `DomainMapper` subclasses also misses every aliased file. The fix is simply to drop the `as SerializingEncoder` clause and write `DomainMapper<Any, Any>()` in the supertype. Behavior does not change, because the alias and the real name point at the same class.

Other approaches are possible. I could rename `DomainMapper` itself, or add a typealias, but either one adds indirection where the goal is to remove it. The KDoc here still says "the encoder takes only one argument". That wording probably deserves a look, although it is harmless. Every file that uses the alias needs the same edit. The check that matters is that the project compiles and that no `SerializingEncoder` reference is left anywhere. The existing mapper tests should pass unchanged.